On the company-info edit screens, a user can add new photos alongside the ones already saved and delete any of them before saving. Deleting a newly added photo should remove exactly that photo's name from the pipe-separated image list posted to the server. Today the position of that name is worked out separately in each delete handler, and it can miss the right entry, so the wrong name is dropped or the deleted one is posted anyway. Every such delete, on every edit screen, should reliably drop the matching new photo's name.

Each delete-confirm handler for a new photo does the same thing. It splits `imgs2` on "|", subtracts `email.getUrls().length`, adds the photo's position among the new uploads, and passes that absolute index to `ImageUtil.dropPath`. Then it calls `deletepic` and usually `uodate2()`. The idea is that the new names are the tail of `imgs2`, so the tail starts at total minus new count. That only holds if the split count really matches the entries. Java's split drops trailing empty strings, and an empty `imgs2` still splits to length 1. So a stray or trailing separator, or an empty list, probably shifts the start of the tail. The handler then drops the wrong name or reaches past the end.

Fixing the arithmetic in place would mean touching the same expression in five handlers here, plus those in `QYXX_BJ`, `QYXX_BJ1`, `QYXX_BJ2`, `QYXX_WGDTBJ2` and other screens. That invites the copies to drift apart again. I'd rather add one `ImageUtil.dropNewPath(imgs2, newCount, newIndex)` that owns the rule "new names are the last newCount entries". Every handler then passes only `email.getUrls().length` and the relative index. In the mixed-grid handlers that index is already offset by the saved photos (`arr.length`, `pic_url.length`, `TP_urls2.length`, `q`). The helper must be called before `deletepic`, which is probably what shrinks `email.getUrls()`. The order stays as it is.

Inside the helper I need to split consistently, tolerate an empty or separator-only string, and leave the string unchanged when the index falls outside the new-name tail. It must never throw. Tests should cover several cases. One is deleting the first, middle and last new name with saved names in front. Another is a list holding only new names. A third is an empty string. The last is an out-of-range index, where the result should equal the input. The other `dropPath` callers still need a look to see whether they rely on the old behaviour.